The point detail flow source is out of step with the reworked repository layer. Its base class is not the shared one the other flow sources are moving to, and it calls a point-details repository method that no longer matches the interface. Align it so the module builds and the summary flow emits correctly.

Right now PointDetailFlowSource extends UseCaseBase. Its dispatch override handles operation 5 by emitting repository2.getPointDetails() inside a flow running on Dispatchers.IO, and every other operation goes to super.dispatch. Other flow sources (SendMoneyInfoFlow, PointDetailFlowSource2, DataFlowSource) are all moving to SharedChannelRepository. The repository interface now exposes fetchPointDetailSummary, returning MenuEntry<PointDetailInfo>, and that is what observePointDetails already casts to. getPointDetails is probably no longer part of PointDetailRepository, so this class would stop compiling.

The smallest fix is to swap the base class to SharedChannelRepository and call fetchPointDetailSummary in the operation-5 branch. The operation arithmetic and the flowOn(IO) stay as they are. I am not adding a separate typed method here, unlike PointDetailFlowSource2. Callers go through observePointDetails, and a different entry point would change their contract. SharedChannelRepository still needs a look to confirm it offers an open dispatch with the same signature, because the else branch depends on super.dispatch. A test should check that observePointDetails emits the MenuEntry produced by fetchPointDetailSummary, including the -1 error entry.